When a channel video list fails to load, the screen stays stuck on its loading view, and the pull-to-refresh spinner never stops. A failed load should end the refresh and show a "加载失败" message, while any rows already on screen stay in place.

Right now the itemDatas observer in ChannelVideoListActivity reacts only to success. It sets the data and calls finishRefresh, and the comment says outright that a failed load never ends the refresh. The empty view is put into its loading state at start-up and only leaves it on a result. Part of the cause is in ChannelVideoListViewModel: most branches drop every non-SUCCESS resource, so errors never reach the screen at all. So the view model also has to pass failures on, as Resource.error with the code and message, and keep holding back LOADING. The new-video branch already forwards every state unchanged.

In the activity I handle any status other than LOADING in the non-success branch. That covers both error kinds without naming them. On failure I show the empty view with "加载失败" and the no-data icon, and I finish the refresh. I don't clear the adapter data, so rows from an earlier load stay visible. I also reword the comments to match. A test should check that an error stops the refresh, swaps the loading view for the failure message, and leaves existing rows alone. It should also check that LOADING changes nothing.